The enhance-video view model is built on helpers whose names say little: an unclear i1_2 for its scope, v_2 for the work request, JobHandle, StateFlowFactory, StateFlowWrapper, CoroutineLauncher and WorkScheduler. Nearby code expects the standard coroutine, flow, lifecycle and WorkManager types, for example a real Job in cancelJob and a real MutableStateFlow behind the task list. I want the class to use the standard AndroidX and kotlinx APIs directly, with no change in behaviour: an empty initial list, a read-only public state, an init collector tied to the view model, and cleanup queued as background work.

Today the constructor builds `_lifecycleUiState` through StateFlowFactory with EmptyList as the starting value. It wraps that in a StateFlowWrapper for the public `lifecycleUiState`. It then starts EnhanceVideoInitCollector through CoroutineLauncher on a scope it gets from `i1_2.f(this)`. The cancel method cancels `cancelJob` when it is not null, then queues EnhanceVideoClearWorker by passing `new v_2(...).a()` to WorkScheduler. None of these names tells a reader what is actually in play. They also don't line up with the callers. The Kotlin polling loop casts `_lifecycleUiState` to `MutableStateFlow<List<EnhanceVideoTask>>`, and the task list collector stores its launched block in `cancelJob`, which only works if that field is a kotlinx Job. VideoTaskCollector and SettingViewModel are moving the same way.

I'll swap each helper for the library call it stands for. The state is created with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`, and I type the public field as StateFlow. The scope becomes `ViewModelKt.getViewModelScope(this)`. The launch goes through `BuildersKt.launch$default`. The work request is built with `OneTimeWorkRequest.Builder(...).build()` and passed to `WorkManager.getInstance(context)`. I'm not keeping thin local wrappers over these calls, because extra indirection is exactly what makes this class hard to read. RemoveBgViewModel still refers to a StateFlowWrapper from another package; that one needs its own look.

Some details have to be carried over exactly. The current launch passes mask 3, which leaves context and start at their defaults. The `$default` form takes that same 3 plus a trailing null, so nothing changes there. The empty-list initial value stays, so collectors still see a value before the first update. `asStateFlow` returns a read-only view, so outside code can read the list but cannot write to it. The null check before `job.cancel(null)` stays as it is, since the cancel method may run before any job has been stored.

A test should check four things. First, `lifecycleUiState` starts as an empty list and reflects writes to `_lifecycleUiState`. Second, clearing the view model cancels the init collector. Third, calling the cancel method with a non-null `cancelJob` cancels that job. Fourth, the cancel method queues exactly one one-time EnhanceVideoClearWorker request, which can be checked with WorkManager's test helpers.